When a caller opens bank card OCR through the dispatch handler, the title it passes under the image-name parameter is read and thrown away. The card recognition screen therefore never shows the caller's chosen title. It should show that title.

Right now the handler calls openSupportParams.getParams(KEY_IMAGE_NAME) and discards the result. It then reads KEY_PHOTO_FILE_PATH, builds a File from it, and builds the intent with MyBankCardOcrActivity.initIntent(activity, mPhotoFilePath, true, 1000) before starting it through OpenProxyActivity. The caller's image name goes nowhere. initIntent has no title argument, so the smallest fix is to keep the value in a local and put it on the returned intent as a "titleName" extra. Changing initIntent's signature would touch every other caller.

I still need to check that MyBankCardOcrActivity, or its base, reads "titleName" and falls back to a default when it is null, because a missing parameter will now pass null through. The unguarded new File on a null path is a separate problem and stays as it is here. A test should confirm that the intent sent to OpenProxyActivity carries the supplied title under "titleName".